Some comments in NetworkHandler describe behaviour only through opaque member names such as Items.f_41852_ and m_41741_(). A reader cannot tell what they mean. The comments should say it plainly, as "air" and "a full stack", so the intent is clear without looking up those names.

In toggleBlocked, the comment says that ids resolving to null or to Items.f_41852_ are ignored. That repeats the condition and explains nothing. The check itself rejects a missing item and the air item, so the comment should say "air". In the merge loop, the comment says remainders split into pieces "of at most m_41741_()". That is the stack limit, so "a full stack" reads better. The worked example stays as it is: with a limit of 64, counts of 40 and 40 become 64 and 16.

I am changing only comments and leaving the code untouched. I am not renaming or wrapping the odd identifiers, because that would touch many call sites and risk behaviour for no gain. Related comments elsewhere in the project that lean on such names get the same plain-language treatment. Since no logic changes, no new test is needed. Existing tests of the blocked-item toggle and the stack merging should still pass as before.